The camera controller's event listener interface is named `EventListener2`, though no other event listener type sits beside it. The "2" suffix misleads and is out of line with the sibling listener names. It should be named plainly, consistent with `ErrorListener`, `StateListener` and the rest.

`CameraController` declares `EventListener2`, with callbacks such as `onEvent(MTCamera.PictureInfo)`. `CameraCallbackAdapter` implements it next to `ErrorListener`, `StateListener`, `FrameListener`, `CaptureListener` and `ShutterListener`, and it is the only listener with a numeric suffix. I want a straight rename to `EventListener`. The other option would be a deprecated alias to ease migration, but that keeps the confusing name alive. A rename is purely nominal and changes no behaviour.

Every reference has to move together or the build breaks. That covers the interface itself, `addEventListener`/`removeEventListener` in `CameraController`, `AbsBaseCamera` (its `eventListeners` list and both methods), the delegating methods in `StateCamera`, the runnables that loop over `camera.eventListeners` (`ResetTask`, `FocusTask`, `SwitchToMainTask`, `CameraParamsTask`), and the `implements` clause here. Any remaining implementers or imports elsewhere, including `java.util.EventListener` clashes, still need a look. The main test is that it compiles. A quick check should also confirm that a registered adapter still receives `onEvent`/`onPictureTaken` when `CameraParamsTask` runs.